The SSL extension classes and their helpers release buffers and free owned objects through one-element holder arrays. The code that builds these holders is noisy. It allocates an empty array, runs a runtime initializer over it, assigns the value into slot zero, and uses throwaway names like _temp_, __tmp_1 or cell. Each release takes four or five lines that hide what is being freed. I want these spots to read plainly, with the holder named after what it holds, and with the same release and nil-out behaviour as today.

In the certificate status extension, both finally blocks release Buf the same way. The code creates a byte[1][], calls system.fpc_initialize_array_dynarr on it, aliases it as _temp_, stores Buf, calls SBUtils.releaseArray and reads the result back into Buf. Destroy does the same for FOCSPStatusRequestList and FOCSPResponseList with Object[1] and SBUtils.freeAndNil, then casts back to ArrayList and TElByteArrayList. The holder pattern has to stay, because these helpers take a reference cell so they can null the caller's variable.

What can go is the noise. I'll use an array initializer such as new byte[][] { Buf } or new Object[] { FOCSPResponseList }. That fills slot zero in one step, so the separate assignment and the extra alias disappear. I'm dropping the fpc_initialize_array_dynarr call on the assumption that on a fresh Java array it only sets slot zero to null, which the initializer then overwrites anyway. That is worth confirming in its implementation before I rely on it. Names like bufHolder and responseListHolder say what each cell carries. The read-back after the call must stay, or Buf and the fields would keep stale references.

The same rewrite applies to the sibling extensions and helpers, including trusted CAs, SRP, user name, renegotiation info, the OCSP status request and the retransmission timer. Where that leaves an import of system or a cast target unused, the import comes out. In this file system may still be needed elsewhere, so I'll check before touching imports. A test should pin down that after Destroy the list fields are null, and that the released buffers end up as whatever releaseArray leaves in the cell.